The renderer classes in flow.render type their coroutine continuations and contexts with the opaque aliases qp.d_2 and qp.i_2. They should use the standard kotlin.coroutines.Continuation and CoroutineContext types, so the signatures are readable and line up with kotlinx.coroutines APIs like FlowCollector and ProducerScope.

DelegatingContinuation implements qp.d_2 alongside sp.d_2. It holds a qp.d_2 delegate and a qp.i_2 context, and getContext returns the stored context rather than the delegate's. The qp names are unclear, but from how they are used they probably play the roles of Continuation and CoroutineContext. I want to switch the implemented interface, both fields, the constructor parameters and the getContext return type to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. The behaviour stays the same: the class still reports its own context and forwards every resume to delegate.

I could add adapters or keep the aliases, but that would leave two names for one type. Changing the types outright means every caller has to agree at once. That covers EmptyContinuation, whose empty context should become EmptyCoroutineContext.INSTANCE, the renderers' copy and process signatures, SuspendRenderer's default context, and ParseContinuation. sp.d_2 still needs a look to confirm it has no qp-typed members. A test should check that getContext returns the given context and that resumeWith reaches delegate.